The day-sign submit dialog still uses the old KeyboardUtils helper from the `utils` package. Keyboard helpers across the app are moving to one shared `util` package. The dialog should use the shared helper and still open the keyboard on its edit field when it is shown, so it keeps building as the old copy is retired.

Right now `DaySignSubmitDialog` imports KeyboardUtils from `com.zenletia.galtabex.utils` and calls `showSoftInput` on the `edit_text` EditText right after `setContentView`, `initView` and `initEvent`. Other screens already reach for `com.zenletia.galtabex.util.KeyboardUtils`. The sign-in activity, the address editor and the nickname screen now hide the keyboard with a single `hide` method instead of the mix of `hideKeyboard` and `hideSoftInput`. So the dialog needs the same import, and its show call needs the matching name, which I take to be `showKeyboard`.

I'm keeping the call in the same place so the keyboard still opens before the punch-in window-show event is tracked. I need to check that `showKeyboard` exists in the `util` class. I also need to check that it handles focus and timing the way `showSoftInput` did, because the dialog window may not have focus yet when it is created. A quick manual check that opening the dialog still brings up the keyboard on the field should cover it.